Several UI test classes each keep their own copy of a helper that walks the view tree and reads the showing snackbar's text. The copies differ slightly in form. They should share one lookup that all the screen tests use, so that snackbar checks behave the same everywhere and stay easy to maintain.

In SignInProfileScreensTest the private extension MainActivity.snackbar() defines a local recursive views function. That function walks window.decorView by child index and returns the text of the first shown view whose id is R.id.snackbarText. ListsScreensTest has the same helper, there as a plain function on main. CheckoutScreensTest has yet another form, which uses androidx's children. LocationScreensTest has its own local tree walk. The repetition is the whole problem. I am moving View.views() and MainActivity.snackbar() into AppDriver, next to tap and idle, because every screen test already imports its helpers from there. A base class would be the other option, but the tests already follow the import pattern. Keeping snackbar() as an extension on MainActivity means this file's calls do not change; only the import does.

The shared version has to keep the behaviour: match only shown views with R.id.snackbarText, and return null when none is shown. The other tests then have to call main.snackbar() and import views as needed. The existing snackbar assertions should still pass unchanged, which confirms the behaviour is the same.